Request classes build HttpRequest and pass the operation to ActionRequest/CapabilityRequest under inconsistent argument names: url, urlString, host, uri or baseURL for the base address, path for the route, authorizationHeaders versus headers. The delete charging-profile request should use the one agreed naming so every request reads and compiles the same way.

DeleteVeldeRenRequest currently passes `operation = VeldeRen.deleteChargingProfileOperation` to ActionRequest. It builds a DELETE HttpRequest with `url = connector.baseURL`, a `path` that ends in the profile id, and `authorizationHeaders = authorizationHeaders`. Sibling requests name the same things differently. Some use host, some uri, urlString or baseURL, and two already pass `headers`. So the call sites don't agree on one signature. I'm settling on `operationIdentifier`, `baseUrl`, `endpoint` and `headers`. I'm renaming only the labels, not restructuring the request. The path string stays exactly as it is, including the profile id appended as decimal text. The request still sends no body.

The same renames probably have to land in HttpRequest's constructor and in the ActionRequest/CapabilityRequest base classes, plus every other request class. Otherwise the code won't compile. I still need to check that nothing else calls the old parameter names. A test should pin the method as DELETE, the resolved URL ending in `/charging/profiles/<id>`, and the authorization headers passed through unchanged.